The custom name popup calls its base class through single-letter methods, `n()` to close and `y()` for the creation hook. This makes the cancel/confirm flow and the setup step hard to read and maintain. The popup should call clearly named dismiss and creation methods, with the same behaviour.

Today CustomPopup closes itself by calling `n()` in two places. One is `onCancelClicked`. The other is `onConfirmClicked`, after `listener.onNameConfirmed(str)`, when the input is not empty; when it is empty a toast asks for a name and the popup stays open. The popup also overrides `y()` and calls `super.y()` to find the `content` view and hold it in an ObjectRef for the confirm handler. These names say nothing about intent. From how they are used, `n()` is the dismiss action and `y()` is the creation hook. I am renaming these uses to `dismiss()` and `onCreate()`.

Because `y()` is an override, this cannot be a local rename. The base popup class has to declare `onCreate()` and call it at the same point in its lifecycle where it calls `y()` now. It also has to expose `dismiss()` in place of `n()`. Otherwise the override silently stops running, or the build fails. Other subclasses and callers of those methods probably need the same update, which I still need to check. A test should confirm three things. Cancel dismisses the popup. Confirm with a name calls the listener once and dismisses. Confirm with empty input keeps the popup open.